If one of the speed-test ping hosts never answers a probe, the network check goes wrong. That host should simply count as the slowest. Ping and jitter should still pass from the responsive hosts, and a download speed in Mbps should still be reported.

When a host finishes, SpeedTest stores its average ping in msArray, and after the last host it sorts the array to rank the hosts. A host that answered no probe probably comes back from speedTestCalculateAveragePing as -1. That negative value sorts ahead of every real ping, so the dead host is ranked fastest and chosen for the next phase. The ping and jitter checks only test for values below 1000 and 500, so a negative value would also mark netChk2 and netChk3 as passed. I will store Long.MAX_VALUE for a negative ping so the sort puts that host last. I will also require ping and jitter to be at least 0 before a check can pass. Special-casing -1 only in the sort would leave the threshold checks trusting negative values. I will look at whether the jitter average also returns -1 in this case.

For the test, I will point the first host in SPEED_TEST_PING_SERVER_HOST at a loopback address where nothing listens, so every probe is refused. The test restores the array in a finally block. It asserts that netChk2, netChk3 and netChk4 are all true and that downloadSpeed ends with "Mbps".